The dialog helper class in the smartphone utils is called ErrorDialogs, but it now shows much more than errors: yes/no prompts, confirm sheets, download options and no-browser sheets. The misleading name makes these helpers hard to find. Callers should refer to it under a name that fits its general dialog role.

In AssetDetailsFragment, onFailure() logs the failure, hides progress and calls ErrorDialogs.showPurchaseFailedSheet(getActivity()). Other callers use the same class for showYesNoSheet, showConfirmSheet, showDownloadOptionsForVod and showNoBrowserSheet, none of which are error dialogs. I'm renaming the class to DialogUtils rather than splitting it into error and non-error helpers. Renaming keeps nearly every method signature as it is, so nearly every call site only needs its import and class qualifier updated. This fragment needs exactly that, and the behaviour on purchase failure stays the same.

The rename touches every file that imports the old class. PurchaseFlow, PlayerStream, PurchaseButtonModule, DownloadStarter, ReplaceDeviceOverlay, ThemeChannelTeaserModule and RecordingController all need it. One caller, NowOnTvLoader, calls showError, which probably does not survive the rename, so it moves to showErrorWithMessage with the same arguments. I should check that no other references to ErrorDialogs remain. The main check is that the build compiles. A test could confirm that a purchase failure still shows the failed sheet.